The profile screen's view binding can only be built by handing its constructor all fourteen views, which it stores without any checking. Nothing builds it straight from the footer_panel layout, so the new profile fragment cannot create its views, and the follow-button action cannot read the button text through it. I want a single call that inflates the profile layout and returns a ready binding. If a required view is missing from the layout, it should fail at once with a message naming the missing id, not fail later in a confusing way.

Right now FooterPanelBinding has only its constructor. It takes the root plus thirteen views and trusts the caller to pass views from one inflated layout. The new ProfileFragment wants to call FooterPanelBinding.inflate(layoutInflater) lazily and return binding.rootView from onCreateView. ActionHandler will cast its argument to FooterPanelBinding, not PlayerState, to read followButton.text. So the missing piece is a static factory that inflates R.layout.footer_panel with no parent, casts the root to ConstraintLayout, resolves each id and passes the views to the constructor.

I could write thirteen separate findChildViewById calls, each with its own null check. That is a lot of repetition. Instead I'll use one small generic helper, find. It calls ViewBindings.findChildViewById and throws a NullPointerException built from getResourceName(id), so the failure names the exact id that did not resolve. The catch is that the type parameter is inferred from the constructor's parameters. A view of the wrong class therefore gets past the helper and only fails as a ClassCastException when it is passed in. Also, the compiler does not check that ids and argument slots line up. I have to check by hand that the order of av_profile_avatar, bt_profile_follow, view_profile_divider and the rest matches the constructor's parameter order. Inflating with a null parent drops the root's layout_ attributes. That is probably fine here, since the fragment hands the view to its container.

The imports of LayoutInflater, ViewBindings and com.network.eight.R come with this. The class comment should now say it is the profile screen's binding. A test should inflate the real layout and check three things: no exception is thrown, followButton is the bt_profile_follow view, and tvViewFollowers is the tv_profile_followers view. It should also check that a missing id raises the NPE with that id's resource name.